Rating a ride on the ride details screen fails silently when the server refuses the feedback or the request errors out. The rider sees nothing and cannot tell that the like or dislike was not saved. The reason for the refusal or failure should be surfaced so the screen can show it.

Right now the feedback call's `safeCall` block only looks for `Result.Success`, and on success it posts `rideRating` into `rating`. A `Result.Failure`, carrying the server's `errorModel`, and a `Result.Error`, carrying a `throwable`, both fall through without a trace. I'll switch the `if` to a `when` over the three result kinds. I'll expose a one-shot `error` as a `SingleLiveEvent<String?>` rather than a plain `MutableLiveData`. Otherwise a rotation or re-observe would replay a stale message. It is nullable because `errorModel` can be null, and so can a throwable's message.

The activity probably still needs to observe `error` and show it, likely as a dialog or toast. I'll check how the other screens present errors. A test should pin down three things. A successful rating updates `rating`. A refused rating leaves `rating` at -1 and shows the server's message. A network failure shows the exception message.